When a tag is checked in selection mode and then edited (for example, renamed or given different members), the tag list shows it as unchecked after refreshing. The user loses that selection without noticing. A checked tag should stay checked when its contents change, as long as it is still the same tag, so that bulk actions act on what the user picked.

TagListAdapter keeps checked tags in `selectedTags`, a mutable set of ResponseTagItem. Both click paths add or remove `item` directly, and bind restores the checkbox with `selectedTags.contains(tag)`. All of that depends on ResponseTagItem's equals and hashCode, which probably compare every field, since the edit bug happens. After an edit, the refreshed item has a new name or member list. It no longer equals the stored copy, so bind shows it unchecked. Unchecking would also fail to remove the stale entry, which stays in the set.

I'll match by `id` instead. On every toggle I'll call `removeAll { it.id == item.id }` and then add the current item only if checked. This also swaps a stale copy for the fresh one, and bind uses `any { it.id == tag.id }`. I'm not switching the set to a set of ids, because the collection holds items and other code in the file may read it as items. That needs a check. Linear scans are fine for a selection set this size. I'll update the class comment to say membership is by id. A test should check a tag, submit an edited copy with the same id, and assert the checkbox is still checked. It should then uncheck it and assert the set no longer holds any entry with that id.